On the watch notification screen, YouTube appears with the LinkedIn icon. The common apps, such as KaKaoTalk, YouTube, Messenger and Gmail, all show their forwarding switch as off, even when the watch is set to push them. In the system app list, a switch the user just toggled can jump back to its old state. The list should show the right icons and the real forwarding state.

When YouTube is supported, the YouTube row is built with R.mipmap.icon_notification_linkedin. That is a plain copy slip, and the fix is to point it at icon_notification_youtube. The switch problem comes from AddList. It receives an isSelect value, such as deviceFun.isPushYouTube(), and fills in the icon, name and package on the NotificationAppBean, but it never calls setSelect. The bean's select field is a plain boolean, so it stays false. The adapter probably draws each switch from isSelect(), which is why every common app shows as off. Setting the flag inside AddList fixes all the callers in one place, instead of patching each AddList line.

In the system list, the button listener updates AppConfig's notification package list but not mSystemAppList.get(position). When a row is rebound, for example on scroll or notify, it redraws from the stale bean and the switch flips back. I'll update the bean before touching the config, so the view and the model agree. I still need to check whether the common list's click handler keeps its beans in sync the same way. A test should check that a common app whose push flag is true shows as checked when the screen opens, and that a toggled system app keeps its state after the list is rebound.